The per-level best rank is stored in a field named as if it held a last spawn index, and it is read and written through accessors with that misleading name. The value should carry a name that says what it is, so the level-clear screen and save loading read clearly and nobody mistakes it for spawn state.

Today ScreenLevelClear reads the stored best rank through LevelInfo.getLastSpawnIndex and writes it back through setLastSpawnIndex. The Level field behind them is lastSpawnIndex. The logic itself is sound: it takes the current rank, raises bestRank only if currentRank is higher, then stores it. The save loading in LevelInfo also parses two characters from rankKeyBuffer into that field and turns help visibility on when the value is above 0. So the field already holds a rank, and only the name is wrong. That invites someone to reuse it for spawn logic and corrupt saved ranks.

I'm renaming the field to bestRank and the accessors to getBestRank and setBestRank, and updating every caller. Keeping the old accessors as aliases would keep the confusing name around, so I'm not doing that. Behaviour must not change. That includes the stray levels.indexOf call in the setter, which I'm leaving as it is. Other callers of the old names still need a search. A test should check that a lower rank never overwrites a higher stored one, and that a loaded rank above 0 still makes help visible.